The paging code in the ranking fragment and the picture list screen drives the load-more footer by calling setLoadState with bare numbers like 2 and 3. Nobody reading it can tell which state is meant. The calls should say by name what they do, with no change in behaviour.

When a later page comes back empty, FragmentPaiHang sets the wrapper's load state to 2 and then to 3. When the page has items, it appends them to listdata, notifies the wrapper, and sets state 2. ListAct does the same with picdata. The numbers carry no meaning at the call site. I want to spell them as LoadMoreWrapper.LOADING_COMPLETE and LoadMoreWrapper.LOADING_END so the intent reads directly: an empty page finishes loading and then marks the end, and a non-empty page only finishes loading.

I am naming the constants on LoadMoreWrapper itself rather than adding a separate holder class, because that is where the states are interpreted. I need to confirm those fields exist there with the values 2 and 3. If they don't, I add them, and I check that the wrapper's own switch or comparisons use them too. I will also search for any other callers that still pass literals. The order of the calls in the empty-page branch must stay exactly as it is.